On the buyer dashboard, the search box only works on the first tab. A search typed while the Latest Sellers, Most Requested Products or All Categories tab is open does not filter that tab. Instead it is routed to the Latest Products page, or fails outright. Each tab's search should act on the page the user is looking at, so that searching sellers, requested products or categories returns results on that tab.

Two places dispatch a search by switching on mBinder.viewpager.getCurrentItem(). One runs once the query has at least 3 characters, and there it also hides the soft keyboard. In both switches every case fetches adapter.getItem(0) and then casts it to the fragment type expected for that tab: LatestSellersFragment for case 1, MostRequestedProductsFragment for case 2, AllCategoriesFragment for case 3. Index 0 is the Latest Products page, so for any tab other than the first the cast is probably wrong and should throw a ClassCastException. At best the query lands on the wrong page. The cause is just the hard-coded 0. The fix is to fetch index 1, 2 and 3 in the matching cases. That keeps the explicit casts and the existing switch in both places.

I could collapse each switch into a single getItem(currentItem) call behind a shared search interface. That would need the four fragment classes to agree on a type, which I'd have to check first. So I'll keep this fix small and make the same correction in both switches so they stay in step. One assumption still needs checking: that the adapter's item order really is products, sellers, most requested, categories. A test should open each of the four tabs, enter a query and check that only that tab's search receives it, with no crash on tabs 1 to 3.